In the shipping address list, setting an address as the default can crash the app right after the "设置成功" toast when the cached user info (Const.infoEntity) has not been loaded. Setting a default should succeed without crashing, with the row marked and the list refreshed, whether or not the cache is loaded.

In the success callback for setting a default address, the adapter shows the toast, switches mSetDefaultAddressIv to the selected drawable, and makes mDefaultAddressTv visible. It then calls Const.infoEntity.setAddressId with the clicked item's id, and afterwards calls initData on MeMysettingShippingAddressManagementActivity.instance. The comment above assumes Const.infoEntity is never null at that point. That assumption probably fails when the user info has not been fetched or has been cleared, so the call throws and both the refresh and the order-confirmation handling after it are skipped.

I'll wrap the setAddressId call in a null check and correct the comment. I won't create a placeholder entity. An empty one would look loaded to other code, and a later bind could then treat it as real user info. When the cache is null, the icon still updates at once and initData still runs. A test should cover the null case, checking no crash and that initData is still called, and the loaded case, checking that the address id is updated.